The main activity class is very long, and much of that length comes from throwaway local variables. A value is stored in a temporary that is used exactly once on the next line, such as `temp`, `t1`, `enc`, `strFile2`, `indexpath`, `OldOrientation` and `bret`. This makes an already huge file harder to read and review. Please inline these single-use temporaries throughout the class so the code reads more directly. Behaviour must not change at all: the same calls, the same order of evaluation, the same strings and the same side effects.

This class is a large activity that handles dictation, playback, subtitles, preferences, sharing and navigation. Across all of these areas it keeps using one pattern: compute something into a local, then use that local once. The dictation `onResult` handler copies `results.getResultString()` into `temp` before it is parsed and appended to `speechtext`. The seek helpers `full_ffSentence`, `full_backSentence`, `full_ff3second_3s` and `full_back3second_3s` all start by copying `t` into `t1`. The preference readers store into `enc` and then assign that to the field. The subtitle lookup code builds `strFile2`/`strFile22` (or `strFile6`/`str2`) only to pass them to `new File`. None of these locals carries meaning that the expression does not already show.

The goal is purely readability, so the one thing I have to protect is that each expression runs at the same point and the same number of times. For most cases this is trivial, because the temp is assigned and read immediately with nothing in between. I check the few places where that is less obvious. In the shuo-fen handler, `getShuoFen()` is still called after `addShuoFen(5)`, so the dialog keeps showing the updated total. In `full_backSentence`, only the first `t1` goes away; `t2` is reassigned by a second `getPrePointTime` call, so `t2` stays. In `freeLoopClick`, `mp.getCurrentPosition()` is already called before the `mp != null` check, and inlining it into `mSegEnd` keeps exactly that order. In the dictionary pad code, `initSegWords` is called once inside the `if` condition, just as it was called once before. In the two WeChat share methods, `isWXAppInstalled()` is still evaluated once at the same point.

I considered going further, for example pulling the repeated "strip four characters and add .lrc/.srt" logic into a helper. The same substring appears in three places. I decided against it: that is a structural change, and this task is only about temporaries. The substring still throws for short paths where it threw before. In the caption check the `inpath.length() >= 5` guard stays as it is. I also leave `mWebFileName != ""` and the `== false` comparisons alone, since changing those semantics is out of scope.

Some edge cases deserve a look. In `main_addDaoHangBtn`, `bwMain` was `bw*1`, so assigning `bw` directly to `lp.height` is identical. In `tv_showList_Assets`, `i` held `R.layout.listtvnews` and did nothing else, so passing the resource id directly is fine; the same goes for `listid` in the lesson list. The string-concatenation replacements keep the literals exactly, including the Chinese messages and "3ebobo/index.txt". Inlining `new File(file2).getName()` and `new HttpGet(strPhp)` creates the same objects. In `ShowDlg2`, chaining `.show()` onto `makeText` is equivalent.

Nothing outside this class needs to change, because every edit is local to a method body and no signatures move. I should still make sure no removed local was read later in its method. `t2` in `freeLoopClick` and the `indexpath` locals are the ones to double-check, and in each case the removed temp was read only once. After that, comments that explain behaviour can stay next to the inlined expressions.

There is no behaviour to add, so tests should pin down that nothing moved. A useful check is that the subtitle lookup for a path like "a/b.mp3" still probes the same files ("a/b.mp3.lrc", "a/b.lrc", and the .srt equivalents), and that `hasNoCaption` gives the same answer. Another is that the seek helpers land on the same positions around `MpLength` and zero. Stored preferences for `recordVoice`, `username` and `curTvChannel` should still load with defaults of 3000, empty and 0. The spoken-score dialog should still report the post-increment total.